Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches the most recently shown alert dialog. The other produces the bytes of a small blank PNG of a given size. ProjectsTest, PageSearchTest and MenusTest define these locally, and VideoChooserTest inlines the dialog lookup. The copies have already drifted: one PNG helper is fixed at 4×3 and another takes a width and height. I want each helper to exist once, in the shared test support, so the tests stay consistent and new tests do not copy them again. Test behaviour must not change.

Right now ProjectsTest has a private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MenusTest has an identical one. PageSearchTest writes the cast inline in two places, and VideoChooserTest does the same in savePeriod. For images, ProjectsTest's png() always creates a 4×3 ARGB_8888 bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. PageSearchTest has png(int w, int h) doing the same with a chosen size. No logic is wrong. It is just the same few lines repeated, and that is how the signatures started to differ.

All these test classes already build an App and go through it for app.call and app.answers. That makes the App test helper class the natural shared home. I'll add two package-private static methods there: dialog() returning AlertDialog, and png(int w, int h) returning byte[]. I considered a separate utility class or a common base test class. A base class would push an inheritance structure onto tests that don't share setup. App is already imported implicitly, since everything is in the same package, and it already wraps Robolectric details. Static methods also fit call sites that are themselves static helpers, like type and click in ProjectsTest.

For png I'll use the parameterised form, because PageSearchTest needs 6×4 and 8×5. The old fixed ProjectsTest version becomes App.png(4, 3) at its call sites in folderListAllSortsByNumberWithThumbnails and savesImages, so the bytes stay the same. Bitmap.createBitmap and compress are deterministic under Robolectric for the same inputs. The tests compare bytes written against bytes read back, or against base64 of the same array, so moving the method cannot affect them.

For dialog, the behaviour carries over exactly: it still returns the latest shown alert dialog, cast unchecked. Tests that call it twice in a row, like exitDialogsAnswerAsTheirButtonsSay checking isShowing afterwards, keep working because the lookup still runs fresh on each call rather than being cached. I must not turn it into something that holds on to a reference.

The supporting changes are mostly imports. App gains AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream. It also drops the org.robolectric.shadow.api.Shadow import, which is probably unused there; I should confirm nothing in App still refers to Shadow. In ProjectsTest I remove AlertDialog, Bitmap, ShadowAlertDialog and ByteArrayOutputStream. ProjectsTest keeps shadowOf, which is still needed for getView, getTitle and clickOnItem. PageSearchTest loses the AlertDialog, ShadowAlertDialog and ByteArrayOutputStream imports, but I need to check whether Bitmap is still used elsewhere in that file before touching its import. MenusTest and VideoChooserTest still name AlertDialog as a local variable type, so that import stays there, and only ShadowAlertDialog goes.

There is nothing new to test, since this is a pure refactor. The existing suites are the check. ProjectsTest, PageSearchTest, MenusTest and VideoChooserTest should compile with no unused imports and pass unchanged. In particular, the PNG round-trip assertions in savesImages and the thumbnail base64 comparison confirm the shared png helper still produces valid, stable bytes.